When a document is picked from the main screen, the import and open tasks are still built with a stray leading null argument. That argument is an internal continuation detail leaking into callers. The pick-result handler should start these tasks by passing only the picked Uri and the activity.

Today, in MainPickResultHandler, both branches check the returned Uri for null and, if it is present, launch a coroutine on the activity's lifecycle scope. The import branch does this with ImportFilesTask and the open branch with OpenDocumentTask. Each constructor gets null first, then the Uri, then the MainActivity. That leading null is probably the continuation slot. The same clean-up is going on elsewhere: other launches move from a trailing null constructor argument to helper factories. Here the plan is to call the task constructors with just the Uri and activity. The launch arguments (null context, 0, mode 3) and the early return on a null Uri stay as they are.

The task classes themselves need a matching two-argument constructor, and I still need to check that no other caller uses the old three-argument form. A test should confirm that a null Uri launches nothing, and that a non-null Uri starts the right task with that Uri and the activity.